An SQL-type HF connection that points at a local database never becomes active: calling connecte on it fails because nothing gives it database access. It should open the device's local SQLite base, so that applications can create files and read and write records without any remote server.

In connecte, the WDHF_Connexion checks dbAccess. When dbAccess is null it sets active to false and, if signalerErreur is set, records an error. Nothing fills dbAccess for a connection whose typeBase is TYPE_BASE_SQL, so a local SQL connection always fails at this point. The simplest fix is to supply the access lazily in connecte itself. If dbAccess is still null and the type is TYPE_BASE_SQL, I create a SqliteDatabase just before the existing null check. Doing it here, and not in the constructor, keeps an access that was injected earlier and leaves the other base types on their current failure path.

I still need to confirm that SqliteDatabase opens the base named through _setBaseDeDonneesConnexion. A test should show that a session SQL connection connects, that isConnexionActive is true, that getDBAccess returns an open SqliteDatabase, that a data source can resolve the connection, and that records it writes can be read back.